The shared helper class in com.zenvetia.core.utils is called AppUtils2. The "2" suffix is unclear, and it makes callers look as if they were using a second or experimental copy. The class should be named AppUtils everywhere. Every caller in Java and Kotlin should keep compiling and behave exactly as it does now.

AppUtils2 holds static helpers: API-level checks, package info, color and color-state-list lookups across API levels, task ids, and RecyclerView scrolling. In this activity it is used once, in the Fresco QR-code callback. That code calls isApiLevelAtLeast(19) to choose between getAllocationByteCount and getByteCount, and it returns early when the size is not above zero. The fix is a plain rename of the class to AppUtils. I keep every method name exactly as it is, including getColor2 and getColorStateList3, so that this stays a pure rename with no change in behavior. Cleaning up those method names would be a separate step.

Every importer has to switch at the same time: DisplayUtils2, CpuUsageSampler, DeviceIdHelper, PayHandler, VideoBaseActivity, the tab and button views, QaStatisticsInfo, LivePresenter, and probably other callers too. I still need to check whether an AppUtils already exists in the same package, because that would clash. I should also look for reflective or string references, such as proguard keep rules. A clean full build is the real test. Beyond that, the API-19 branch should behave exactly as it does now.